Time formatting in the weather app has no easy way to respect the user's chosen clock style. Code that renders times needs a single place in the time utilities to ask whether the 12-hour clock is selected. That way displayed times can match the user's preference consistently.

TimeUtils today offers formatters such as formatDay, which uses "MM/dd", and formatTime overloads taking a TimeZone. None of them know about the user's time format preference. AppSettings.getTimeFormat already holds that preference. Without a helper, every caller that wants to pick between 12-hour and 24-hour output would have to reach into AppSettings itself with a Context and repeat the rule that value 0 means the 12-hour clock. That magic number would then be scattered around the code.

I'll add a static boolean helper in TimeUtils. It reads the setting through App.getAppContext(), so callers don't need a Context. The 0-means-12-hour rule gets documented in one place. That does tie the utility class to the global application context, which probably matters for unit tests that run without an App instance. A test should pin that setting 0 gives true and any other value gives false. Callers that pick format patterns can switch to the helper afterward; that still needs a look.